The Me-tab test that covers both the anchor view and the signed-out view runs the signed-out half last. It first has to wipe the anchor's saved session by reaching directly into the user manager singleton. That makes the signed-out check depend on a clean-up step in the middle of the test rather than on a fresh start. It should check the signed-out overlay from a clean state first, then sign in as the anchor and check the star rows. Both halves should still assert what they do now.

Right now the test opens the Me tab as ANCHOR_PHONE through openMeTab and checks the anchor view. It checks the username "Star Anchor", that ll_publish_capital, ll_my_vedio and ll_my_liwu2 are visible, and that ll_apply_author is hidden. It also taps the gift row to reach ActivityPresentIncome and the video row for PARAM_TYPE_CONTENT 3. Only then does it call UserManager.getInstance().deleteUserInfo(), start a new ActivityMain, click tab index 4, idle the main looper, and check the ll_unlogin overlay and the bt_login route to ActivityLogin. So the signed-out half depends on deleteUserInfo fully clearing whatever openMeTab stored. If that clearing ever misses something, the failure would appear as a confusing overlay failure.

I'll run the signed-out check first, while no one is logged in yet. That probably holds because the test case starts fresh, but it still needs a look at MeTabTestCase setup. Then the deleteUserInfo call can go away, and the anchor half runs unchanged afterwards through openMeTab. I'd rather do this than split it into two tests, because it keeps the existing fixture and its shared context. The method name should be reordered to match. The test should still pin down the same things: the overlay is visible, the login button routes correctly, and the anchor rows, the hidden apply row and the intent targets are all correct.